Layout parameters in the project-select dialog's list rows, and in similar spots elsewhere, use bare numbers like -1 and -2 for size modes. A comment has to explain them. Readers should see the intent directly from named size values instead of magic numbers.

In the adapter's getView for Dialog_Repair_ProjectSelect, each row's LinearLayout gets an AbsListView.LayoutParams built with -1 as the width and density times 45 as the height. The comment above it explains that -1 means MATCH_PARENT. The bare literal is what forces that comment. Without it, a reader has to remember Android's sentinel values. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead, since that names the same value, and cut the comment down to the part that still helps: 45 dp converted to pixels, where density 2.0 gives 90 px. The row's behavior stays exactly the same.

The same habit shows up elsewhere. In Activity_Order_List_New, a window's attributes get -1 and -2, so those become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other literal size arguments across the project probably need a look too. I won't replace the 45 dp height with a constant. It's a real measurement, not a sentinel, and the comment covers it. No behavioral test is needed. At most I'd check that the rows still fill the list width at the same height.